The manual "check for updates" in settings compares versions wrongly. For example, it treats 2.0.0 as older than 1.10.0, so users can be offered a downgrade or miss a real update. Newer should be judged part by part, the way version numbers are meant.

Today the check strips the dots from both cheackUpdateModel.version and MainApplication.version and compares the two results as single integers. That only works while every part is one digit and both strings have the same number of parts. "2.0.0" becomes 200 and "1.10.0" becomes 1100, so the newer build looks older. "2.1" becomes 21 against 209 for "2.0.9". When curVer is at least newVer, the user sees "当前已是最新版本". I want to split both strings on dots and compare them part by part as numbers, stopping at the first part that differs. A missing part counts as 0, so "1.0" equals "1.0.0". The "already latest" toast keeps firing when the current version is equal or newer.

A null or non-numeric part still throws, probably into the existing catch, as it does now. The same dot-stripping comparison is repeated in the other update checks in the settings and main screens, so each one needs the same fix. A test should cover these cases:
- "1.10.0" is newer than "1.9.0".
- "2.0.0" is newer than "1.10.0".
- Unequal part counts compare as if padded with zeros.
- Equal versions still produce the toast.